Styled text in the custom font text view does not behave correctly. Tagged segments are never clickable or identifiable, because their tag is never applied to the text. When one segment fails to style, every later segment's styling lands on the wrong characters. A fonts class with fields that carry no font annotation makes lookups crash. Each segment should keep its tag and its correct position, and lookups should skip non-font fields.

The two loops that build the spannable track a running `spannableLength` and use it as the start offset for each segment's spans. That offset only moves forward on the success path. If anything inside the try throws, for example an unknown typeface name or a failed `TypefaceUtils.load`, the catch prints the stack trace and carries on, and every later segment's spans end up shifted onto the wrong characters. The content is still in the text, so the catch also has to add `contentItem.length()`. I'm keeping the swallow-and-continue behaviour and only fixing the bookkeeping. Separately, when `items[i + 2]` is present, a `TaggableSpan` is built but never attached, so tags are lost. It needs `setSpan` over `spannableLength` to `spannableLength + contentItem.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`, the same range the typeface span uses.

In `getAttributesFor`, `field.getAnnotation(FontAttributes.class)` returns null for any field without the annotation, such as constants or other helper fields. That currently causes an NPE. A null check is enough to skip those fields. Tests should check three things: after a segment with a bad font name, the next segment's span offsets are still correct; a tagged segment has a `TaggableSpan` over exactly its range; and an unannotated field in the fonts class does not break the lookup.